Our theme colour composition local is named `LocalApiProvider`, which says nothing about what it holds. Almost every file imports it under an alias such as `LocalThemeColors` just to make call sites readable. Call sites should use a clear, consistent name for the theme colours, without per-file aliasing, so the intent is obvious.

Right now `ExpandableSection` reads `LocalApiProvider.current` and uses it as a colour palette, picking `textEnabled` or `textDisabled` depending on `enabled`. Other files do the same thing, most of them through `import app.ui.theme.LocalApiProvider as LocalThemeColors`. So the name most code already uses is `LocalThemeColors`, and that is the name the composition local should actually carry in `app.ui.theme`. Renaming it once is cleaner than keeping an alias going in every file.

The declaration itself probably lives in the theme package and has to be renamed there too. Every importer then moves to the direct name. Files that import it under different aliases, such as `LocalColorsFaria` or `LocalFariaColors`, can keep those aliases for now and only change the import source. Fully qualified uses like `app.ui.theme.LocalApiProvider.current.iconTint` need updating as well. Compilation is the real check: any missed reference fails the build, and rendering should not change.